The repositories call the result-flow transformer with parameter names that no longer match its signature, so the task repository's watch-task, claim-task-reward and claim-login-reward calls fail to build. These calls should be brought in line with the transformer's current naming so the module builds again.

In the task repository, getWatchTask, claimTaskReward and claimLoginReward each call resultFlowTransformer.asResult. They pass the service call as `block` and an identity function as `mapper`. The transformer's signature now uses `networkCall` for the request and `transformer` for the mapping. The other repositories are being renamed to the same names, along with `successCall` and `errorCall`. So these named arguments no longer resolve.

The fix is a pure rename to `networkCall` and `transformer`. The identity mapping stays `{ it }` and `dispatcher` is passed through unchanged, so each function should keep returning the same Result. I'm not adding success or error callbacks here because these calls never had any. I still need to check the transformer's defaults so that leaving out `successCall` and `errorCall` behaves as before. The main check is that the module compiles. A simple repository test with a mocked taskService, checking that both success and failure come through as a Result, would confirm nothing else changed.